The live auction room has no test for the hammer countdown or for the deal outcome. Both are hidden when the room opens. We want coverage showing that after a bid, the closing countdown becomes visible, and that when it runs out the deal panel appears and the car is recorded as sold. Without this, regressions in the end-of-auction flow can go unnoticed.

Today the live-room tests open a room through openRoom, press the offer button and wait for the current price text to update. Nothing exercises what happens after the last bid: the countdown view (live_progress_view) and the deal panel (ll_auction_deal). To cover that, I need a session whose car closes shortly after a bid and where a single bid step reaches the reserve. Then the deal outcome arrives within the test's wait window. None of the existing sessions seem built for that, so I'm adding fixture session 9004 with car 7006, set to close 5 seconds after the last bid. Adding it changes the session list count, so the session-list test has to expect 4 entries instead of 3.

The test should first pin down that both views start GONE. Then it clicks tv_offer_button and waits for the countdown to become VISIBLE, then for the deal panel. It also checks the price data for session 9004 and bidder 1001 through roomPrice, asserting that avStatus is 2. That ties the UI state to the recorded result rather than trusting visibility alone. Waiting with waitFor rather than sleeping keeps the test tolerant of timing.